The MIDlet's lifecycle code refers to its screen class and that class's static methods by single-letter names (`a`, `a.a()`, `a.b()`, `a.c()`). This makes it hard to tell what startup, pause and exit do. The class and methods need descriptive names, and behaviour must stay exactly as it is.

Right now `mainScreen` is typed as `a`. `startApp` builds a `new a()` and calls `a.a()` only while `mainScreen` is null, so that setup happens once. `destroyApp` calls `a.b()` only when a screen exists and then clears the field. `pauseApp` calls `a.c()` with no null check, so it runs even before any screen is created. The comments already carry the meaning, but the call sites say nothing. Adding more comments would leave the opaque names everywhere else, so I'm renaming the class to `GameScreen` and the statics to `startThread`, `pauseThread` and `resumeThread`. I still need to check those names against what each method body actually does.

This is a rename only. The declarations in the screen class and every other reference to `a` across the project have to change in the same step, or the build breaks. The null guards, the call order and the unguarded pause call all stay as they are. A test should confirm the project compiles, and that one start, pause, resume and destroy cycle calls the same static methods in the same order as before.